The continuation classes in SchoolApiClient's package extend the opaque base u5.c_2 and override a method named o. That hides the fact that they are ordinary Kotlin coroutine frames. They should read as standard coroutine continuations so readers and tooling can follow the suspend logic.

Today ResultContinuation2 extends u5.c_2. Its constructor takes another u5.c_2 as the parent continuation, and it overrides o(Object). That override stores the resumed value in result and sets the sign bit of label, so submitCreateEntry knows it is being resumed and picks up its state from this object. The shape matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, but the unclear names hide that. I will make the class extend ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename o to invokeSuspend. The body stays as it is.

A wrapper or alias would keep the unclear name, so I'm not going that way. The same treatment has to reach the sibling continuations: LoadContinuation7, StartContinuation2, ProcessContinuation, SyncContinuation and the rest. The two that use the AntwortVon field need it too. Every call site that constructs these classes or calls o probably needs a look. A test should check that resuming submitCreateEntry still sets the label sign bit and returns the stored result.